EditCoverPresenter refers to RxJava through unclear short names: the callback passed to saveCover is typed as `ai<CommonBean>`, and its onSubscribe parameter is typed as `b.a.c.c_2`. This makes the save flow hard to read and maintain. It should use the ordinary RxJava Observer and Disposable types, matching the model it calls.

Today saveEdit builds an anonymous `ai<CommonBean>` and passes it to model.saveCover, and its onSubscribe takes a `b.a.c.c_2`. Those names say nothing about what they are, and by the way they are used they are probably RxJava's Observer and Disposable. EditCoverModel.saveCover is also switching its parameter to `io.reactivex.Observer<CommonBean>`, so the presenter has to pass that type or it stops compiling.

I'll swap the import to io.reactivex.Observer and write onSubscribe with io.reactivex.disposables.Disposable fully qualified. Importing Disposable, as VoteToVoidPresenter does, would also work, but the fully qualified name keeps the edit small. onSubscribe stays empty here, so unlike the vote presenter nothing gets registered with DisposableManagerImpl; I'm not changing that. The other callback methods keep their bodies. To check, it's enough that the project compiles and a save still reaches its success callback.